The class that stores localized metadata values puts the locale attribute of each language entry into the XML namespace, but it takes that namespace from our own XML value converter utility instead of from the XML library. The converter is being reworked (its attribute readers are getting new names across the skin and style classes), and this class should not be tied to it just to name the standard XML namespace. Reading, writing and updating per-locale values must keep working exactly as now, so existing documents with language-tagged entries still load and saved ones look the same.

Today XmlValues keeps each localized value as a child element named stringTable[1] under its parent, tagged with localeAttribute in XmlValueConverter.xmlNamespace. There are five places that use that constant: the lookup that reuses an existing entry of the same language before setting text, the creation of a new entry when none matches, the loop that collects every locale into a map, the single-locale getter that compares with equalsIgnoreCase, and the bulk writer that adds one element per locale. Reads and writes must agree on the namespace, or entries written by one path become invisible to the others.

The only reason this class reaches into XmlValueConverter is that constant. The converter's attribute helpers are moving from readInt, readColor and similar names to getAttributeInt, getAttributeColor and so on, and the converter is probably being trimmed at the same time, so I want XmlValues to depend only on JDOM. JDOM already defines Namespace.XML_NAMESPACE for the reserved xml prefix. Using it is better than copying the constant into this class, because JDOM treats that namespace as built in and serializes it as xml:lang-style attributes with no extra declaration. I'll switch all five sites together so the read and write paths can't drift apart.

The edge case is whether the converter's constant used exactly the standard XML namespace URI. If it did, documents that already exist match the new lookups with no change. If it bound some other URI, old files would stop resolving their locale attributes, so I still need to check its definition before trusting the swap. Namespace is probably imported already, since the namespace field is passed to getChildren, but that needs a look too. A test should round-trip a value through the setter and both getters, load a hand-written document that uses the xml-prefixed locale attribute, and confirm that setting a second value for an existing locale, including one that differs only in case, updates the existing element instead of adding another.